The withdrawal details list crashes when an entry has no status text, and when the server response carries no data. It should show rows with a missing status in the normal black, and survive an empty response instead of crashing.

In the adapter, each row calls accountBean.getBottomString().equals("拒绝") to decide whether to color the desc text red. A null status throws there. Flipping the comparison to "拒绝".equals(...) handles null without an extra check, and a null status falls through to the black branch. That is the right result, because rows are reused and must be reset.

In the response callback, Profit1 data = responseBean.getData() is passed straight to StreamSupport.stream(data.getMoney_profit()). When the data is null, this throws. I guard it so that collect becomes null when the data is missing, rather than restructuring the callback. I still need to look at how collect is used afterwards, because adding a null list to dataList would probably fail too. An empty list might be the better fallback. A null getMoney_profit() inside non-null data is not covered. Tests should cover a null status row and a null-data response.